The full-screen image slider activity is hard to read and maintain. It is built on base classes, helpers and a banner view whose names are unclear single letters, so nobody can tell what they do without digging. It also registers its page-change callback by reaching into the pager's internal fields instead of using the pager's own API, which can break silently when the library is updated. I want this screen written against the standard AndroidX and Kotlin APIs and the named banner view used elsewhere in the app. Its behaviour must not change.

Today ImageFullSliderActivity extends q_2. In onCreate it binds its views with findViewById and passes each result except the adView layout to v1_2.j along with a descriptive string. It builds an h_2, adds it to the adView layout, and hands it to AdManager.loadBanner. It sets up the ImageSliderAdapter from WallpaperData and sets the current item. It then adds a c_2 callback by casting viewPager.c.b to a List and appending to it. Later it reads the liked state through c0_2.p(image.getImage_name(), "_boolean"). None of these names says what it is. From how they are used, q_2 is probably the app-compat activity base, v1_2.j a non-null assertion, h_2 the banner view, and c0_2.p a string join. The one part I consider fragile rather than just unreadable is the pager callback. It depends on the private layout of ViewPager2, and that layout is free to change.

The plan is to name these things for what they are. The activity will extend AppCompatActivity. The assertions become Intrinsics.checkNotNullExpressionValue with the same message strings, so a missing view still fails at the same spot with the same text. The banner becomes BannerAdView, which MainActivity is moving to in the same effort, so both screens share one banner type. The callback goes through viewPager.registerOnPageChangeCallback. That public method probably lands in the same callback list the cast was writing to, but it does so through the supported route.

For the like key, I'll use plain concatenation, image name plus "_boolean", and not keep a helper. The like listener o0_2 already writes with exactly that expression, so reading and writing now visibly match. One edge case needs care: if the image name were null, + gives "null_boolean". I still need to check that c0_2.p treats null the same way. If it does not, the old read key and the listener's write key would have disagreed for such images. The default stays false, so an image with no stored key still shows as not liked.

Ordering must stay exactly as it is. The banner is added to its layout before loadBanner, so the ad has a parent. setCurrentItem still follows setAdapter. The page-change callback is still registered after setCurrentItem, so the initial selection does not reach it through the callback, just as today. The interstitial call still gets the checked application context.

Other files are affected. MainActivity gets the same treatment: AppCompatActivity, ActionBarDrawerToggle, getTabAt and the tab listener API. k7_2 and the o0_2 like listener refer to this activity and its fields, so the fields they touch, such as image, must keep their names and public visibility. I also need to find anything else that relied on q_2 or h_2 being this activity's types, and any other code that reaches into viewPager.c, and move it to the public pager API too.

A test should check the following. Every bound view is non-null after onCreate. The pager opens on selectedPosition from the bundle. Swiping fires the c_2 callback once per page change, not twice and not zero times. The banner ends up inside the adView layout. The like button's initial state matches the preference written by o0_2 under the image name plus "_boolean", and it is false when nothing has been stored yet.